The content download progress screen has fallen behind the screen framework that the other screens are moving to. It still reaches the system and traffic ports through its old context field, opens the cancel-download dialog with the old bus call, and handles button-bar clicks through the old callback name. Once the base screen and the bus drop those older entry points, this screen no longer builds. If it did build, its OK and Try Again buttons could stop responding. It should use the framework's current host accessor, dialog-launch call and menu-item callback, and behave exactly as it does today.

Today this screen gets its application context and widget factory through `this.context`. That happens in `createView`, `onDownloadCompleted`, `showCancelDialog`, `updateButtons` and the later completed-state override. It launches the cancel dialog with `getTaskContextBus().startScreen(intent)`. It receives button-bar clicks by overriding `buttonClicked(MenuItem)`, handles the completed-OK and try-again ids itself, and passes everything else to `super.buttonClicked`. The framework is moving to a `host` accessor, a bus method `startIntent`, and a menu listener callback `onItemUpdated`. The sibling screens I am updating alongside show all three. The class that implements `ContentDownloadProgressScreen` is probably this screen's base. It is switching its port lookups to `host` and builds its button bar with `setClickListener(this)`, so its click dispatch presumably goes through the new callback as well.

The callback rename is the part that matters. If I only fix the field and bus calls and keep `buttonClicked`, the `@Override` stops compiling once the base no longer declares it. Dropping the annotation to get it to build would be worse. The method would then never be called, and OK and Try Again would silently fall through to the base behaviour. So the override and its `super` call both move to `onItemUpdated`. The `super` call matters on its own: any other id, such as the stop directive, is still handled there.

I could keep a `context` alias in the base class, or add a base `buttonClicked` that forwards to the new callback. Either one would shrink this edit. Both would leave two names for the same thing, and the next screen to be touched would face the same mix. Every other file in this sweep uses `host` and `startIntent` directly, so I do the same here rather than add compatibility shims.

I am not changing behaviour. In `createView` the model and view still have to be set before `readArguments` and `setupProgressScreen`, and only the accessor in that line changes. `showCancelDialog` still builds the same intent: same action, same `DialogScreen` category, the 16777216 flag, the theme-resolved background, and `SESSION_ID`. Only the bus call that dispatches it changes. The completed-state override in `updateButtons` still reapplies progress 100, the completed title and an empty description after the base update, so a later base refresh cannot overwrite the completed view. `installationCompleted` and the `IN_PROGRESS` check work as before.

Other files need the same treatment. The base screen's `App.` lookups move to `host`, and menus are built through the directive factory. The legal notice screen and the voice item click listener also switch to `startIntent`, and the legal notice screen's menu callback becomes `onItemUpdated`. I should search the project for remaining `startScreen` callers and `buttonClicked` overrides. A leftover override without `@Override` would compile and never fire.

Tests should cover click dispatch. The completed-OK id must reach `notifyInstallCompleted`, the try-again id must reach `startDownload`, and another id such as stop must reach the base handler. `showCancelDialog` should put onto the task bus an intent carrying the `DialogScreen` category and this screen's session id. After `onDownloadCompleted`, a later `updateButtons` must leave progress at 100 and keep the completed title, whatever the last progress update was.